The camera picker's permission flow is written against short, opaque class names such as `c.b.k.h`, `c.f.e.a_2`, `e.m.b.d_2` and the `a.f.a.h.*` family. Nobody can tell what they do, and they break whenever those symbols shift. The same pattern appears in the gallery and document pickers and elsewhere. I want the camera picker to call the real AndroidX, Kotlin runtime and EasyPermissions APIs by their public names. Its behaviour must not change: same permissions, request code 334, rationale fallback, dialog theme and null checks. That makes the code readable and keeps it building against the published libraries.

Today `CameraPicker` checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` on API 23 and up through `c.f.e.a_2.a(activity, perm)`. If either is missing, it builds a helper by hand. Below 23 it uses one class. For an activity that is an instance of `c.b.k.h` it uses another, and for anything else a third. It then resolves a rationale with a fallback to `rationale_ask` and reads OK and Cancel labels through `helper.b()`. Each of those values goes through a null check via `e.m.b.d_2.f()`. Finally it builds an `a.f.a.h.d_2` request with code 334 and the `Theme_AppCompat_DayNight_Dialog` style and hands it to `a.f.a.h.c_2.c`. The constructor guards its listener with `e.m.b.d_2.g`. The logic is sound; the problem is only that the names are unreadable and tied to one build of the libraries.

The hand-written helper selection looks like the dispatch that EasyPermissions' `PermissionHelper.newInstance` already does. So I'll call that and not keep a three-way ternary over an unclear class. I should still check that `newInstance` covers the same pre-23, AppCompat and plain activity cases. The request follows the same reasoning: `PermissionRequest.Builder(activity, 334, requested)`, with the rationale, positive and negative text and theme set on it, then `EasyPermissions.requestPermissions`. That carries the same arguments as the old positional constructor. One difference is that the builder gets the activity, not the helper, and builds its own helper inside. The helper I create is then used only for `getContext()`. That is acceptable.

The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`. The null guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, each followed by the existing `throw null`, so control flow stays the same. The edge cases stay as they are: a null rationale falls back to the shared string, and a null label still throws.

`GalleryPicker`, `DocumentPicker` and `KeyboardHeightWatcher` get the same rewrite, and the document picker also moves from `StyleIds` to `StyleRes`. The build needs EasyPermissions, AndroidX core and the Kotlin stdlib on the classpath. A test should confirm two things. When the permissions are granted, the method returns true without calling `requestPermissions`. When they are denied, the request carries code 334, both permissions, and the expected rationale, labels and theme.